The inbox screen does not show notifications that load while it is open. When it opens, the list is decided from whatever the screen already holds, so a fresh inbox with notifications can show the empty state, or an old list, and never update once loading finishes. The list should reflect the notifications after they load: grouped under their date headers in the inbox's time zone, with the empty view shown only when there are none. It also needs to scroll normally. This matters because the inbox is where users read festival news, and today that news can be hidden.

Right now the view setup attaches the adapter, passes a `ScrollListener` to a call named `g`, whose purpose is unclear, and then right away calls `viewModel.group(timeZone)`. If that returns anything, it submits the grouped rows and shows the list. Otherwise it shows the empty state and hides the recycler view. The comment there even says this grouping happens before `loadNotifications` runs, so the screen only shows what the view model already held. Nothing redraws the list when loading ends. The load, which runs later in the same setup and passes the language chosen for the app locale's language tag, therefore never reaches the UI. The scroll hookup should simply be `addOnScrollListener`.

I'll move the grouping and the list-or-empty switch into a private `showNotifications()` and call it at the end of that loading block, right after the load call returns. That way `group` probably reads the loaded state. I prefer this to grouping twice, once before and once after, because grouping before the load would flash a stale list or an empty state that the next render replaces. I'd also rather not add a separate observer just for this, since the load already has a natural point where it finishes. The two branches stay exclusive: list shown and empty view hidden, or empty state shown and list hidden. The progress bar stays tied to the Loading state as before.

The file also relies on extension functions such as `locale` on the resolver, `resolve`, `titleFor`, `resolveColor`, `track` and `error`. These need their imports added, and I should check that each use in the file resolves. A test should pin down a few things. Rows should appear after opening, in date-header order with the newest day first. An inbox with no notifications should show the empty texts, with the list gone. A layout `timeZone` should change which day each notification falls under. Notifications kept in local storage should show as well.